The home-config code that fetches the tab/theme configuration, downloads and applies skin packages, and shows the sandbox toast still calls the shared helpers by their old names: settings access, the logging helpers and the toast helper. The rest of the app is moving to the current helper API, and this file has to follow. Otherwise it no longer matches the shared code and probably stops building. Nothing the user sees should change. The "home_tab" check, the contact reset, the theme download and merge flow, and every log and toast message should behave exactly as they do now.

This code reads settings through SettingsHelper.get(context). It does so for the "home_tab" flag, which defaults to true and forces configVersion to 0, and again when it clears "remote_contacts_check_date" after EduContacts.clearAll(). It logs through LogUtils2.d, LogUtils2.e and LogUtils2.i. Those calls cover the request JSON, the fetched json, the local skin path, each branch of the md5 and patch handling, and the skin-loader listener callbacks. The sandbox notice uses ToastUtils2.showToast. The shared helpers now expose SettingsHelper.getInstance, LogUtils2.d2, e2 and i2, and ToastUtils2.show. Other callers across the app are switching to those names at the same time, so the old entry points are probably on their way out.

My approach is a rename at each call site and nothing more. The arguments stay as they are: THIS_FILE as the tag, the same message strings, the same context or activity, and the same preference keys and defaults. I considered putting the old names back in the helper classes as thin aliases, which would avoid touching this file. That would leave two spellings of every helper, and the other call sites are already being moved onto the new ones, so I am not doing it.

The main thing I have to check is that SettingsHelper.getInstance(context) resolves to the same default preference store as get(context). If it pointed anywhere else, "home_tab" would quietly fall back to its default of true. The cleared "remote_contacts_check_date" would also land where the contacts refresh never reads it. I need the same assurance for the activity argument in the contact-reset path. I also need to confirm that ToastUtils2.show has an overload that takes a Context and a string resource id, because showSandBoxToast passes R.string.is_sandbox with the application context from MyApplication.getApp().context. The call has to stay inside runOnUiThread. Finally, I should look at whether d2, e2 and i2 handle the tag and level the way d, e and i did. That includes the long JSON payloads logged from fetchConfig and fetchTabsData, in case the new helpers truncate or drop them.

The control flow in checkMd5 and downloadTheme stays exactly as it is. A patch package is deleted only after a successful merge. On a full package, the code renames onto the default skin path when no local skin exists. changSkin runs only after a successful rename. All of that is independent of the logging calls, so I only need to make sure none of the renamed lines moves into or out of a branch.

This file may not be the only place in the module still using the old names. The related screens show the same migration for other helpers too: GroupDataEM.manager, the JsonHttpClient request call, the contact selection helper, and getInstance with a prefs name. I should search the module for any remaining SettingsHelper.get, LogUtils2.d/e/i and ToastUtils2.showToast calls so the build does not break somewhere else.

There are two things a test should pin down. First, with "home_tab" unset or true, fetchConfig sends configVersion 0. With it set to false, it goes down the stored-version path. That confirms the settings lookup still reads the same store. Second, after the contact reset, "remote_contacts_check_date" reads back as 0 through the same accessor the contacts refresh uses. Beyond that, a clean compile of this module and a manual pass over the theme download paths should do: full package, patch merge success, and patch merge failure. In that pass the log output and the sandbox toast should appear as before.